The search screen fragment no longer builds against the libraries and classes the app now uses. Several calls do not match any real signature. These include listener constructors with the wrong arity, layout managers created without a context, and leanback fragment and grid methods referred to by unclear single-letter names. Logging also goes through a helper that is not the app's crash reporter. I want the search screen to compile and behave as intended: results grid, suggestions, menu and sort rows, trending rows, the paged search callback, and lifecycle breadcrumbs in crash reports. The search feature is unusable until this is fixed.

Right now the search fragment wires its UI through calls that no longer line up with anything real. It builds `SearchResultsListener` with `(this, null)`, but that class takes only the fragment. It creates `LinearLayoutManager` with just an orientation and a reverse flag. The androidx class needs a `Context` first, so I'll pass `activity` for the suggestion view, the result menu and the sort layout. The splash screen has the same problem and needs the same fix. On the trending rows fragment, the click and selection listeners go through methods named `P` and `Q`. The reset path calls `resultsGrid.p(0, ...)`. I can't tell what those names mean, and they aren't leanback's public API. I'll replace them with `setOnItemViewClickedListener`, `setOnItemViewSelectedListener` and `setSelectedPosition(0, task)`. The last one works because `SearchResultsListener` now implements leanback's `ViewHolderTask`.

Logging in `onPause` and `onResume` goes through a `RemoteLog` singleton. The app's crash reporting is Firebase Crashlytics, so I'll switch those breadcrumbs to `FirebaseCrashlytics.getInstance().log(...)`. The message text stays the same: TAG plus " onPause" or " onResume". I'm not adding a wrapper around it. The call site is small and the Crashlytics API does exactly what's needed.

Several types are wrong for their slots. The results grid presenter is typed as a leanback `VerticalGridPresenter`, but it's constructed as `CardPresenter(this, 0, 1)`. The result callbacks already build a `ProfileGridPresenter(fragment, 0, n)` for this role, so I'll use that here too. That keeps the initial grid consistent with what the callbacks install later. In the adapter factory, case 32 should use `CardPresenter`. Case 33 should use the fully qualified `app.tv.cards.CardPresenter`, because the bare `cards.CardPresenter` package doesn't resolve and the simple name would clash.

Paged searches pass a `SearchResultCallback2`. That class is the one that swaps in a fresh grid presenter and adapter, and that isn't what a sorted, paged query should do. I'll route it to `SearchResultCallback3` with the same arguments: the fragment, `eventType` and `profileParams`. I should still check that this callback's constructor matches those arguments. For trending, one branch of the page-content request uses `SearchPageCallback` and the other uses `TrendingSearchCallback2`. Both branches ask for the "search" page to fill the trending rows, so I'll use `TrendingSearchCallback2` in both. I should confirm that the first branch doesn't rely on anything `SearchPageCallback` did beyond filling `trendingAdapter`.

A few edge cases matter. The reset only calls `setSelectedPosition` when `resultsGrid` is non-null and its selected position is above zero, and that guard stays. `SearchResultsListener.onItemSelected` now reads `resultsAdapter.indexOf` and `size()`, and it checks `isSearchRequested` to decide whether to load the next page. This fragment has to keep `isSearchRequested` accurate: it sets it false when the query is empty and presumably true while a request is in flight. Otherwise paging will fire twice or never. The `onPause` cast to `MainActivity` still throws under any other host. I'm leaving it alone, since it's out of scope for this fix.

For tests, I'd pin down a few things. The fragment inflates and binds all three horizontal or vertical lists without crashing. The trending fragment ends up with both a clicked and a selected listener attached. The results grid gets a `ProfileGridPresenter` with `gridColumns` columns and keep-child-foreground off. Resetting the sort with a non-zero selection moves the selection back to 0. Adapter types 32 and 33 produce the expected presenter classes. A sorted search reaches `getSearchResultsBySorting` with a page size of 12. A lifecycle test can also check that the onPause and onResume breadcrumbs reach Crashlytics.